EmailVerificationDialog no longer compiles against the current BrandAwareAlertDialog. Its parameter names have changed, and brand colours now travel as Compose Color values instead of raw Long values. The dialog needs to keep its single-button, dismiss-only behaviour while matching the shared dialog API and the Color convention used by related dialogs.

Right now EmailVerificationDialog takes its accent colour as a Long and passes it to BrandAwareAlertDialog under the names message, hideLeftButton, brandAccentColor, onDismiss and onRightButtonClick. The shared dialog now expects dialogMainComponent, hideDismissButton, defaultColor, onDismissRequest and onRightButtonClicked. The colours are being moved to Color across these widgets, for example EmailNotVerifiedDialog and NumberPickerBottomSheetContent. So I change the parameter to Color, import androidx.compose.ui.graphics.Color, and rename the arguments. Converting Long to Color inside the dialog would only hide the mismatch, and it would leave this dialog out of step with its neighbour.

The behaviour must not change. The left button stays hidden, and both onDismissRequest and onRightButtonClicked still route to onDismiss, so every exit dismisses. The text still uses fg_text_primary. Any caller that passes a Long probably needs updating to pass a Color. A test should check that the dialog shows only one button and that tapping it, or dismissing outside it, calls onDismiss exactly once.